The categories screen (CategoriesFragment) loads its category list through the departments view model, which also handles the search configuration and the navigation actions. Categories should have their own view model: it loads the list, exposes the UI state, and emits a "go to search" event carrying the category name when one is picked, while the departments view model keeps the configuration and the other actions. Today the search component cannot supply this, so the fragment would crash on a missing dependency. The screen needs to be injectable from the search feature with both view models available.

Right now the search component builds a DepartmentsViewModel factory through viewModelProviderFactoryOfDepartmentsViewModel. CategoriesFragment_MembersInjector sets only one field on the fragment, viewModelProviderFactory. The fragment calls both departmentsViewModel.getConfiguration() and departmentsViewModel.getCategories(), and it watches categoriesUiModelState on that same view model. SearchComponent has no inject method that takes a CategoriesFragment, so this component cannot inject the fragment at all.

The fragment is moving its category loading to a CategoriesViewModel, supplied through a new lateinit field, categoriesViewModelProviderFactory. It will observe categoriesViewModel.categoriesUiModelState and a navigateToSearch event that opens the products screen with the category name. The members injector now takes a second provider and has injectCategoriesViewModelProviderFactory. If the component is not updated to match, the new field is never set, and the fragment fails with an uninitialized lateinit the first time the by-viewModels delegate runs.

In the component I need several pieces. First, a Provider<CategoriesViewModel> field. Second, a private method that wraps that provider in a new ViewModelProviderFactory, in the same way the other view models are handled. Third, the override of inject(CategoriesFragment). Fourth, an injectCategoriesFragment method that sets both fields, the departments factory and the categories factory. The provider comes from CategoriesViewModel_Factory.create with provideConfigurationProvider, getCategoriesUseCaseProvider, storeFilterQueryUseCaseProvider and provideCoroutinesDispatchersProvider. That argument order has to match the CategoriesViewModel constructor exactly, so I'll check it against the class.

The order of initialization matters here, because each create call captures the provider references it is given. I'll assign categoriesViewModelProvider right after getCategoriesUseCaseProvider is built, so that reference is already non-null. ProductsViewModel is built a few lines later and also receives provideConfigurationProvider, storeFilterQueryUseCaseProvider and provideCoroutinesDispatchersProvider, so those three are probably ready at that point too. I still need to confirm they are assigned before this line and not later in the initialize chain. I'm leaving the provider unscoped, without DoubleCheck, the same as the neighbouring view model providers. The ViewModelStore already keeps one instance per fragment, and a scoped view model would outlive the screen. The wrapping factory is created again on every injection, which is fine: the members injector's comment already says that whether the same factory comes back depends on the binding.

I also considered a different approach: keep the categories logic in DepartmentsViewModel and only add the navigation event there. That keeps one view model that both loads lists and routes navigation. Splitting it out lets the categories view model depend only on configuration, the categories use case, the filter-query store and dispatchers. That is a smaller surface to construct and to test. Outside the component, SearchComponent needs the inject(categoriesFragment) declaration, and the fragment needs an initDagger(categoriesFragment) helper that resolves the component from requireActivity(). I'll check where that helper is called, so injection happens before the view models are touched. The fragment also changes in small ways: the adapter listener is cleared through the onCategoryListener property, the toolbar uses setText, and the action is renamed from OpenCategory to OpenCollection. None of these affect the wiring.

For tests, I want to confirm that after injection both factories on CategoriesFragment are set, and that the categories factory produces a CategoriesViewModel rather than a departments one. At the view model level, a test should check that getCategories fills categoriesUiModelState from the use case. It should also check that selecting a category emits navigateToSearch exactly once with the category name. Last, the departments path should still deliver configuration and the GoBack, OpenCollection and OpenCategoryTree actions to the fragment.